ComponentProvider's string and "it" argument checks go through the opaque helper u7.d_2.j, unlike the standard Kotlin runtime null checks. Readers can't tell these are ordinary null checks. They should read as standard parameter null checks with the same outcomes.

In ComponentProvider, the cases 12 and 14, 6 and 7, and 4 cast the incoming object (to String where needed) and call u7.d_2.j with the label "it" before testing the value. Cases 12 and 14 test length >= 1, cases 6 and 7 test length > 0, and case 4 returns true. The helper's name hides what it does. From how it's used, it is probably a not-null parameter check, but I should still look at its body to confirm it throws the same way Intrinsics.checkNotNullParameter does. I'm replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a local null check, because the other validators, FrameSpec and the span renderers use the same standard call.

The (Object) casts become unnecessary. Every length comparison and return value stays as it is. A test should show that a null argument in these cases still throws naming "it", that an empty string fails case 14 and case 6, and that a one-character string passes.